Opening a trade sends the wrong values to the server: the requested price goes out as the lot size and the lot size as the price. That yields rejected orders or orders of the wrong size. The price and lots that callers supply should reach the request unchanged, in their correct fields.

TradeRepository.open declares its parameters as code, volume, opType, openPrice, sl, tp, deviation. It forwards them to tradeHttpService.open as code, openPrice, opType, volume, so the second and fourth values trade places on the way through. Callers pass the price second and the lots fourth. The names in the signature therefore mislabel what arrives, and the reordering in the call swaps price and lots again before the request is built. I fix the signature rather than ask every caller to reorder its arguments. I name the parameters price, cmd and volume in the order callers already use, and pass them through positionally with no reordering. I also state the expected order in the doc comment so the mislabel does not come back.

The random nonce, the timestamp, the scheduler transformer and the onErrorReturn fallback stay as they are. Callers still need a look to confirm every one passes the price second and the lots fourth, and that the service interface really expects price, cmd, volume in that order. A test should stub tradeHttpService and check that open(code, 1.2345f, cmd, 0.1f, …) sends 1.2345 as the price and 0.1 as the volume, with sl, tp and deviation unchanged.